Two tests in ShadowsWorldUpgradeModTest have names that promise more than their bodies check. One claims to cover the "no player found" path of helthdifference, and the other claims to cover HimEntity's attributes. Each test name should state exactly the behaviour that test verifies, so that a failure points to the right thing.

The test helthdifferenceShowsTheDifferenceOrFindsNoPlayer sets up Steve with health 12 and adds alex to the level. Judging by that setup, its subject is the health difference between two players, not the case where no player is found. himHasItsAttributesShootsAtPlayersAndIsDrawn builds a HimEntity, places alex at x 10 and checks that the health is 10. Its name also claims attribute coverage. A name that lists several behaviours makes a failure harder to read, and it hides whether the no-player case and the attributes are really tested anywhere. I will give the tests narrower names: helthdifferenceShowsTheHealthDifference and himShootsAtPlayersAndIsDrawn.

The bodies stay as they are. The no-player path and the HimEntity attribute checks probably belong in separate tests with their own names. I still need to confirm that those tests exist, or write them. Other work is happening in parallel, such as HimEntityProjectile now supplying a default pickup item. The rename does not depend on it, but I should run the full test class once to confirm that the renamed tests still pass.